The library's lists mode bundles everything into one kind-1 header lambda: the list tabs, the button that opens list management, and the management dialog with its editor. That lambda also carries a focus state it never uses, and the pieces cannot be placed or reused on their own. The tab header should stand alone and report tab picks and the manage button through callbacks. The library screen should show the management dialog and its editor separately, only while management is open, without any change in what users see.

Today `UiLambda` (kind 1) takes a kind, a focus requester, the view model, the UI state and an unused `focusState`, and its `invoke(scope)` does four things. It runs a `LaunchedEffect` on `state.listTabs` that picks the saved tab, or else the first, when no tab matches `activeListKey`. It lays out a `LazyRow` of tab cards, where the first card takes the focus requester. It adds a "manage lists" card that calls `FunctionRefDispatcher(viewModel, 3)`, but only when `listProvider` is non-null. After that it shows `LibraryListTabsDialog` when `isListManagementActive` is true. The header and the dialog are different concerns that end up tied together.

I'm moving the header into its own section that takes the tabs, the saved and active keys, and the focus requester, and sends picks and the toggle through callbacks. The selection fallback and the first-tab focus go with it unchanged. This class keeps only the dialog part. It becomes a plain `() -> Unit` over the view model and UI state, so the library screen can compose it on its own. The kind, focus and `focusState` parameters drop out. `selectList` stays here because the dialog still uses it. The new header section draws the manage card with no `listProvider` check, so the caller that composes it probably has to do that gating. That still needs a look.

Tests should cover three things. Picking from an empty active key falls back to the saved key, then to the first tab. The manage button reaches dispatcher case 3. The dialog appears only while `isListManagementActive` is true.